Product selection in the invoice flow decodes its JSON argument through an unclear helper, `j().b(...)`. Its argument order (class first, string second) is easy to misread. The same goes for the other screens that serialize bills, items and partners. The decoding should use Gson's standard, readable API so the code is understandable and consistent.

In ProductAddedHandler, the selected product arrives as `productJson`. It is turned into a `ProductForProductAdapter` by calling `j().b(ProductForProductAdapter::class.java, productJson)` and then cast. The helper's name says nothing, and its class-then-string argument order is the reverse of what a reader expects from a JSON library. I am replacing it with `Gson().fromJson(productJson, ProductForProductAdapter::class.java)` and swapping the import to `com.google.gson.Gson`. I keep the explicit cast so that the duplicate check by product id, which reads fields from the product, stays untouched. The main hazard is swapping the argument order by mistake, so each call site needs checking.

The same substitution is needed wherever `j().b`, `j().g` or `j().h` appear. That includes the invoice edit, send-record, order details, note details, partners and add-invoice screens, plus files I still need to look through. A test should round-trip a product through `toJson`/`fromJson` and check that a repeat selection is still caught by id.